The customer-service comment and inform fragments fail to build against the older Android Fragment API that the project targets, because they rely on a context accessor that Fragment does not offer there. They need to compile again and keep behaving the same: restored draft pictures and picture uploads should still resolve to local files.

In LanveriaKefuCommentsViewPagerFragment, two places resolve a picture URI to a File through IMImageUtils.obtainPicturePath(getContext(), uri). The first is the draft-restore loop that rebuilds tmp_pic_uris. The second is the upload path, which only uploads when the file exists and mFileUploadHelper is set. Fragment.getContext() probably only exists at newer API levels, so the simplest fix is to pass getActivity() instead. An Activity is a Context, and getActivity() is available on every Fragment version. Wrapping the call in a version check would add branching and fix nothing extra.

Null handling does not change in kind. Both accessors return null once the fragment is detached, so behavior there is the same as before. The inform fragment needs the same swap at its two call sites. Its onRequestPermissionsResult also has to lose @Override, since that method is probably missing from the base Fragment at this level. I still need to check both files for any other getContext() calls. A test should confirm the module compiles and that restoring and uploading an existing picture still work.